Players have no way to keep items through death, and no personal storage for dust. I want an item duster that marks an item "Dusty" when two ultra dustballs lie on it. Dusty items should be kept across death and returned to their own slots. I also want a key that opens a private nine-slot dust inventory that keeps its contents.

Right now CommonProxy.preInit only registers the small chest and crafting table tile entities after the blocks and items run their commonPreinit. Nothing sets up the dusty enchantment. The dust inventory class also has no registration, even though it extends ChestEntity, which is a tile entity. The GUI handler will build a DustInventory for the DUST id. Since it is a ChestEntity subclass, I'm registering it next to the other two under "stuff:dust_inventory", so that any save or lookup through the tile entity machinery has a name for it. It is never placed in the world: its contents live under "stuffDust" in the player's entity data and are written back on every markDirty. I'm registering the enchantment in the same preInit, under the resource location stuff:dusty, so it exists before any item gets tagged.

The duster logic, death handling and key binding live elsewhere and still need wiring. Tests should pin down several things. The duster should tag only when there are exactly two ultra dustballs plus one other item, and it should add the "Dusty" lore. Dusty stacks should skip the death drops and return to the same slot on respawn. The dust inventory should keep its contents when reopened.